When a BPEL process sends a reply to an asynchronous caller and that reply cannot be delivered, the failure is only logged. The send is still reported as successful, and the instance carries on as if the reply had arrived. This is true both for a JMS connection and for a WS-Addressing ReplyTo over HTTP. A reply that fails to send should instead count as a failed send, so the instance ends on a fault rather than failing silently.

Right now, when the connected JMS callback handler fails to send its reply, the catch block logs "failure in sending jms reply" with the exception message and does nothing more. The connecting HTTP handler behaves the same way on a BPELRuntimeException. BPELSendHandler calls sendResponse on the state listener and then always returns true, so the engine cannot see the failure. sendResponse probably returns no result and runs across listener layers. Rather than threading a return value or a new exception type through those layers, I'll record the reason on the message context under BPELMessageContextProperty.ERROR_MESSAGE. The send handler will then return true only when that property is null.

In the JMS catch, this needs the IBPELMessageContext import. The HTTP handler gets the same treatment. One thing to check: if an earlier step already put an ERROR_MESSAGE on the context, the send would now report failure, so I should look at whether that property can be set before this point. For the test, I'll point the ReplyTo at a port that was just closed. The call should still return 200, and the callback handler's log should eventually show the instance "ended on the fault" with unexpectedError.